The click-throttling helper `QuickClickUtils` now exposes its fast-click check as a property, `isFastClick`, instead of a method. The gender-choice screen still calls it as a method, so it no longer compiles against the helper. The screen needs to use the new form while keeping its behaviour: no duplicate preference saves or finish actions on quick repeated taps.

In `UserSexChoiceActivity`'s `onClick`, three branches guard their action with `QuickClickUtils.isFastClick()`. The boy branch and the girl branch do this only when the intent's `sex_choice_tag` equals 1, and there they set `mPreferenceId` to 1 or 2 and call `saveUserPerfrence`. The finish button branch does it before setting `isFinish` and checking that an image is selected. The helper now presents the check as a read-only property, probably a getter that records the click time on each read, so the call sites have to read `QuickClickUtils.isFastClick` instead.

I am keeping the guard semantics exactly as they are. The existing comment says the save only goes out when the check returns true, and that stays so. The name reads oddly for a check that lets a click through, but renaming or inverting it would be a separate change touching every caller. Other screens that call the helper probably need the same one-word edit. Because reading the property probably has a side effect, each branch must read it exactly once. A test should confirm that one tap sends one save with the right id, and that two rapid taps on the finish button run the finish logic only once.